The first-start walk in the start-path tests (splash, then the guide pager, then login, then main) is scripted privately inside this one test class. Other screen tests need to reach the main screen the same way, and each copy drifts on its own. I want a single shared way to reach main on a first start, with these start-path tests still checking the guide-and-login route and the single token request.

Right now the private firstStartToMain opens SplashActivity and follows to GuideActivity. It then moves the vp_guide pager to its last page, settles, and taps the pager's clickable child. It follows to LoginActivity, logs in with Backend.USER_PHONE and Backend.USER_PASSWORD through the local logIn, and asserts MainActivity. Two tests call it: firstStartGoesThroughGuideAndLoginToMain and aLaterStartWithAStoredLoginGoesStraightToMain. Since the walk is useful beyond this class, I'd rather call one shared startToMain, probably kept on the common test host, than keep a private copy here. Then ViewPager and GuideActivity are no longer used in this file and their imports can go.

The shared helper has to keep the same guarantees the private one gave. It should still fail if the guide screen is skipped or the last guide page doesn't lead to login. It should log in against the stubbed backend with the known user, so that exactly one request hits Backend.TOKEN_PATH. I need to check that it asserts each hop rather than just jumping to main. Otherwise the first test's name would overclaim. The tests themselves keep pinning that count of one token request. After closeAll, a second splash start with the stored access token lands on MainActivity without a new login, and the token count stays at 1. The local logIn stays, because the other tests in this class still use it for their own login cases.